The notification details screen looks up its layout, toolbar, views, colour and back icon through raw integer resource IDs. Those numbers say nothing about what they point to, and they break or point at the wrong resource whenever the generated IDs shift. The screen should refer to its resources by name, so it stays correct and readable after resources are rebuilt.

In onCreate, NotificationsDetailsActivity passes hard-coded integers to setContentView, findViewById, ContextCompat.getColor and setNavigationIcon. These values are only valid for one specific build of the resource table. If a resource is added or removed, the values can silently resolve to a different layout or view, or to none. The same pattern appears across other activities, for example the signature screens and the info store screen. Those are being moved to symbolic references in the same pass, so this screen should follow the same convention. I'll import the app's R class from the ixvonor.allsec.com.AllsecSmartPayMobileApp package and replace each literal with its named resource: the details layout, the toolbar, sectionTitle, bodyText, notificationImageView, the toolbar title colour and the back drawable.

Behaviour should not change. The click handler, the extras handling and everything else stay as they are. I still need to confirm that each name exists and resolves to the same resource the old number meant, especially since sectionTitle and toolbar are shared with other layouts. A launch test should check that the title, body and image views are not null and that the toolbar shows the back icon.